The account-deletion description observer, like several view models, reads and writes its LiveData fields through short, unclear method names (d, k, l). That makes it hard to tell whether a value is read, posted to the main thread or set synchronously. Call sites should use the standard, self-describing LiveData accessor names and behave exactly as they do today.

In DescriptionDeleteAccountObserver, each row-building loop reads hasPurchases with d(). If the result is null or false, it writes true with k(true). The same two short names appear across the project: k(...) where a value is posted, l(...) where AuthenOtpViewModel sets isVip and errorMessageLiveData directly, and d() where a value is read. Nobody reading these call sites can tell whether a value is delivered asynchronously or immediately. So I'm mapping each call to the equivalent named method: d() to getValue(), k() to postValue(), l() to setValue(). The mapping has to be one-to-one. Turning every call into setValue would change threading, and setValue is probably unsafe off the main thread where the result handlers may run.

The null-or-false guard stays as written, so a null hasPurchases still counts as not true. Because postValue is asynchronous, a getValue right after it can still return the old value. A second loop pass may therefore post true again, which the current code also does. The other observers and view models, including ChangePasswordViewModel's result handler and LoginNewViewModel, need the same rename, and the remaining files still need a look. A test should confirm that hasPurchases ends up true after purchase rows are added, and that the posted events and error messages reach observers exactly as before.